The base track class is named `Track2` and a fragment callback type is named `r0_2`. Neither name says what the type is, and `Track2` wrongly suggests a second version of `Track` rather than its parent. The types need clear, descriptive names across the app so that code using tracks and that callback is easier to read and maintain. Behaviour must stay the same.

In this runnable dispatcher, one branch casts a `ListenerHolder`'s task to `r0_2` after reading a task result. The default branch casts its argument to `Track2` and wraps it in a `TrackGraphInfo` posted to the view model's `MutableLiveData`. `Track` is a final class that adds nothing to `Track2`, so `Track2` is really the shared base of every track. I will rename it to `BaseTrack`. The `r0_2` name is unclear, and since `getClass()` is the only thing called on it, it probably has no state, so `StatelessCallback` fits.

I am renaming outright rather than adding aliases or subclasses, because that keeps `instanceof` checks such as the one in `ServiceTask` exact. Every import, field, parameter, cast and comment that mentions the old names has to follow, including `TrackGraphInfo`'s constructor, the `onTrackSelected` signature and the loop over the track list. Compiling is the main check, and existing track graph and selection tests should pass unchanged.